The macros screen and its sibling fragments (fullscreen, presets, tiling) subclass `androidx.fragment.app.d` and override short, unclear methods such as `E()`, `F()`, `G()`, `k()` and two overloads of `a(...)`. Against the public AndroidX Fragment API these names probably do not resolve, so the screens may not build, and their lifecycle hooks may never be called. Connections could then stay open, and the list might never be inflated. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and helper methods, keeping today's behaviour: load macros, send on tap, disconnect on pause or destroy, and go to login on a socket error.

`MacrosFragment` extends `androidx.fragment.app.d`. Its lifecycle work sits in single-letter overrides. `a(Bundle)` builds the `MacrosVmmListener` and loads `presetNames` and `presetIndices` from `PrefsStore` under "macroName" and "macroIdx". `a(LayoutInflater, ViewGroup, Bundle)` inflates `frag_macros` and wires the list adapter. `F()` and `G()` call `disconnect2()` and null out `connection`. `E()` and `k()` only call super. Inside the class, `r()` is used to get a context, `g(args)` stores the arguments in the factory method, and `a(intent)` launches `NsdLoginActivity` from the listener's error path. None of these names say what they mean, and the overloaded `a` makes the class hard to read. If the build uses the public AndroidX artifact, the superclass and these overrides probably fail to compile. Even where they compile, nothing guarantees that the framework calls them.

The cause is that the fragment is written against names that do not match the public `Fragment` API. The fix is to extend `androidx.fragment.app.Fragment` and rename each member to its standard counterpart. I can tell which is which from the signatures and from how each one is used. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `E` becomes `onResume`, `F` becomes `onPause`, `G` becomes `onDestroy`, and `k` becomes `onDestroyView`. `r()` becomes `getActivity()`, `g` becomes `setArguments`, and `a(Intent)` becomes `startActivity`. The bodies stay as they are.

I could add a thin adapter base class that forwards the standard callbacks to the existing short names. That would leave the call sites untouched, but it would keep the confusing names alive and add a layer nobody needs. Renaming in place is simpler and can be checked line by line. I keep `getActivity().getApplicationContext()` rather than switching to `requireActivity()` or `requireContext()`, so each call stays a direct rename of `r()`. Changing null-handling at the same time would mix two concerns.

For edge cases, the `@Override` annotations help: if any mapping is wrong, the compiler rejects it instead of leaving a dead method. I need to keep the two `a` overloads apart, because the `Bundle` one is `onCreate` and the inflater one is `onCreateView`. The connection error callback calls `getActivity()`, which can return null if the fragment is already detached. That deserves its own look later. This screen's `onResume` deliberately opens no connection, since the first tap on a macro opens it, and that must stay true after the rename.

`FullscreenFragment`, `PresetsFragment` and `TilingFragment` use the same pattern and need the same treatment. They probably share other helpers, so I should search the project for any remaining `r()`, `g(`, or `androidx.fragment.app.d` references. I also need to check whatever hosts these fragments, such as a pager adapter, to confirm that it works with plain `Fragment` instances.

A test should check the following. After `onCreate`, `presetNames` holds the values stored under "macroName". After `onCreateView`, the `ListView` has an adapter sized to those names. `onPause` and `onDestroy` each disconnect and clear `connection`, and a second call does no harm. `newInstance` stores "MACROS" in the fragment's arguments. A socket error reported to `MacrosVmmListener` starts `NsdLoginActivity`. Driving the fragment through a fragment scenario to the resumed state and back should exercise these hooks end to end.